On the song-list screen, every time a song is tapped a new media player is created and the previous one is abandoned without being freed. Each tap also starts a one-second polling thread that only stops when the player field becomes null, and nothing ever sets it to null. So old players and threads pile up, keep running after the screen is left, and the phone-call listener stays registered after the activity is gone. Resources should be freed when a song is replaced and when the screen is destroyed, so playback state does not leak or linger.

Right now the item-click handler calls MediaPlayer.create into mediaPlayer1 with no cleanup of the player already there. It then starts a thread that loops while mediaPlayer1 != null, reading mediaPlayer1.getCurrentPosition() each second and posting it to handler. Because every tap starts another thread, and all of them read the same shared field, old threads never end: they simply switch to polling whatever player is current. The PhoneStateListener is a local in onCreate, so after registration nothing can unregister it, and there is no onDestroy at all.

I want each polling thread tied to the player it was started for. I capture the current player in a final local, loop while mediaPlayer1 == player, and read the position from that captured player. When a new song is tapped I release the old player before creating the new one; the old thread then sees the field has moved on and exits. A null check alone cannot do this, since the field is rarely null. There is a window where the thread has passed the loop check but calls getCurrentPosition on a player that has just been released, which throws IllegalStateException, so the catch needs to take that alongside InterruptedException. The loop then re-checks and stops.

For teardown I add onDestroy: release mediaPlayer1 and set it to null, which ends the thread for the live player, and call listen with LISTEN_NONE on the TelephonyManager. That needs the listener stored in a field rather than a local. I would rather do it in onDestroy than in the existing back-press path, which only stops and finishes, because onDestroy covers every route out of the activity. In the other activities that play music, the same pattern applies and they get the same treatment. In kalagedi_kavi I also guard against a null listener before unregistering. In this file I probably rely on onCreate always assigning it, but that is worth checking.

A test should tap two songs in succession and confirm the first player is released and only one polling thread survives. It should also destroy the activity mid-playback and confirm the player is released, the thread exits without crashing, and call-state changes no longer reach the listener.